The duration stored in the connection log on disconnect is unreliable. It is measured from a timestamp that probably also tracks traffic speed updates, not from when the tunnel actually connected. Each logged session should record its real connected time, and the start marker should reset after disconnect.

Today the manager keeps a single field, lastSpeedTime. When a StateUpdateTask moves the state from LEVEL_CONNECTED to LEVEL_NOTCONNECTED, the log entry's duration is taken from that field, and the field is then cleared to 0. The name suggests it is also rewritten whenever byte-count or speed figures arrive. If so, the logged duration only covers the time since the last sample rather than the whole session. Reusing one timestamp for two jobs is the likely cause, so I am giving the connection start its own field, connectedAt. I could instead try to keep lastSpeedTime from being overwritten, but that would break the speed calculation that needs it.

connectedAt should be set when the state reaches connected and cleared on disconnect. Every place that reads lastSpeedTime for session length still needs checking. The existing test pins this down: it sets lastSpeedTime five seconds in the past, runs a NOPROCESS update, and expects exactly one log entry with a duration of 5 and lastSpeedTime reset to 0.